ColorBean's constructor and setters do their null checks through an Intrinsics class from an unclear package `k.r.c`, using an opaque method `e`. These checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, under names that say what they check, as other classes in the codebase are also moving to.

Today ColorBean imports `k.Metadata` and `k.r.c.Intrinsics`. It calls `Intrinsics.e(value, name)` on both constructor arguments and on the argument of `setColor` and `setName`, with "<set-?>" as the name in the setters. From how it is used, `e` is a not-null parameter check, so the matching call is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Other classes that move the same way map `d` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`, but only `e` appears here. I keep the argument order and the name strings unchanged, so the message for a null value still names the same parameter.

The `k.Metadata` import goes away, but the `@Metadata` annotation on the class stays. Whether it still resolves, probably to `kotlin.Metadata`, needs a look, and the build has to pass. Then the same swap has to happen in the files that still use the `k` imports. A test should check that a null `colors`, `names`, or setter argument throws and names the right parameter, and that non-null values are stored unchanged.